The order item row binder no longer compiles against its view holder and base class. The view holder now names its views by what they show (the price, the heading, the trade-in details link, the expand caret) instead of generic names like imageView, textView or expandIndicator. The base class also no longer declares the title and click setters, so marking them as overrides breaks the build. The binder should build against the current view holder and base class, and each setter should keep acting on the same on-screen element as before. That way the order list keeps rendering and responding the same way.

Today OrderItemView reaches into its view holder through expandIndicator, imageView, textView, titleView, subheadingView and secondaryClickView. The holder now exposes those views as caretHelper, image, cost, heading, subheading and tradeInDetailsLink. The neighbouring binders need the same kind of rename: the edit field binder moves to displayNameInput, saveButton and deviceImage, and the payment summary binder moves to makePaymentButton and payButton. So I map each old reference to the view that plays the same role. textView goes to cost, which is probably the only free-text field left besides heading and subheading. secondaryClickView goes to tradeInDetailsLink, and that matches the existing comment about the secondary view having its own listener.

setTitle and setClickBehavior are currently marked override. OrderItemView2 probably no longer declares them, so I drop the modifier and make them plain public functions. The other option is to put them back into the base class, but that would widen a shared type just to keep this one call shape. The ExpandableItem members are different: expandableIndicator, enable and disable stay overrides, and they now point at caretHelper. The lazy delegate still reads from viewHolder, so it resolves the caret on first use, as it does today.

The behavior of every setter should stay as it is. A null contentDescription still clears the spoken label. setTitle still passes title.toString() to setUnicodedText. enable still calls collapse and disable still calls expand. Callers of setTitle or setClickBehavior that reached them through an OrderItemView2 reference still need a look.

A test should pin down the mapping:
- setImageUrl loads into image and sets its contentDescription, including null.
- setItemTextColor changes the text colour of cost.
- setTitle and setSubheading write to heading and subheading.
- A click on itemView and a click on tradeInDetailsLink each invoke only their own behavior.
- enable and disable call collapse and expand on caretHelper.